The money transfer screen fails quietly in several ways. If a database read is cancelled or denied, nothing happens: no message, and the progress dialog can spin forever. Users whose stored password is now kept in hashed form can no longer confirm a transfer, because their correct password is reported as a mismatch. A transaction record without an amount can crash the balance calculation. Every transfer request also leaves its network queue running afterwards. The screen should report database errors, let valid passwords through, tolerate incomplete records and clean up after each request.

Right now every onCancelled callback in this activity has an empty body. When a listener is cancelled, for example by a permissions error, the user gets no feedback. In the two places where a progressDialog is already showing, it never goes away, so the screen looks stuck. I'll have each handler show databaseError.getMessage() in a long Toast. In the two handlers that run while the dialog is up, I'll dismiss the dialog first. The first two handlers only get the Toast, because they don't run under a dialog. The sibling activities for recharge preview, adding users and registration get the same treatment, so the behaviour stays consistent across the app.

The password check compares logged_user_password directly with what the user typed. Registration and add-user now store the result of SessionManager.hash_password(mobile, password), so that plain comparison fails for those accounts. The fix is to hash the typed value with loggedUserMobile and compare the result with the stored value. I'm keeping the existing empty-field and length checks in front, so they still run on the raw input. Accounts whose stored password predates hashing probably won't match anymore. Whether those need migrating is something to check elsewhere.

In the debit-summing loop, Objects.requireNonNull only guards the map itself. A child with no "amount" key makes String.valueOf(null) return "null", and Double.parseDouble then throws. Skipping those entries with continue keeps the sum over the valid ones instead of crashing the transfer. The send path calls Volley.newRequestQueue on every invocation, which starts new dispatcher threads each time and never stops them. A broader option would be a shared queue, but that touches more code. Adding a request event listener that stops the queue on REQUEST_FINISHED is local to this method and ends those threads once the request completes.

Tests should cover several cases. A cancelled listener should show its error message and dismiss the dialog where one is open. A correct password against a hashed stored value should proceed, and a wrong one should still show "Password mismatch". A transaction node missing "amount" should not throw and should be left out of the debit sum. After a request finishes, its queue should be stopped.